Rider management tests cover too little of what riders actually do. On phones that grant the app all-files access, the health certificate is often taken with the crop camera, which leaves the photo on the device's storage. That path is not exercised: both pictures go through the gallery. Editing a rider also never changes the region. Nobody checks that a rider, opened for editing again, shows the province, city and district picked from the app's list, or that saving without changes still succeeds. These paths should be covered and work, because both are common in the field.

Today the add-rider test opens the address dialog inline. It finds the "address" DialogFragment, collects its ListView columns and picks 安徽省, 合肥市 and 包河区, then asserts the combined text. For pictures, it loops over R.id.addrider_idcardpic_b and R.id.addrider_img. Each pass chooses "相册" from the sheet and returns the same gallery selection through ImageSelector.SELECT_RESULT, waiting on imgb or imgc. The edit part only retypes the name and ID card number before submitting. So the camera branch, the storage-permission branch and a region change on edit are all untested.

The region picking is needed twice now, in add and in edit, so I will lift it into a private helper, address(form, province, city, district). It keeps the same steps and ends with the assertion that the form shows province + city + district. Copying the block into the edit flow would just invite the two copies to drift apart. The add flow calls it with the Anhui values, so its behaviour stays as it is.

For the pictures, I will unroll the loop. The loop forces both slots through the same gallery path, and the point is to send one of them through the camera. The ID card back stays on "相册". Before the health certificate, I set the app op OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager, for the app's uid and package. That puts the form on its all-files-access path. The test then clicks addrider_img, chooses "相机" and takes the started intent. It reads the IMAGE_PATH extra, creates that file's parent directories, copies the test picture there with Files.copy, and returns RESULT_OK with IMAGE_PATH pointing at the file. Then it waits for imgc. This mirrors what the crop camera leaves behind.

There are some edge cases here. I assert that mkdirs returns true, which also pins down that the target directory is fresh. Files.copy refuses an existing target, so a path reused across runs would fail loudly instead of passing by accident. The flow probably depends on how the activity checks the app op, so I still need to look at how AddRiderActivity reads that permission and builds IMAGE_PATH. That way the test follows the real branch and does not depend on a lucky default.

On edit, I call address(edit, "江苏省", "苏州市", "姑苏区") before submitting. The existing assertions about the list row stay unchanged. Then comes a second round: click rider_detail_update on the 赵敏敏 row and follow the started AddRiderActivity. The test waits until addrider_address reads 江苏省苏州市姑苏区, then submits untouched and expects "提交成功". This checks that the stored region maps back onto the app's own list. It also checks that an unchanged resubmission carries a valid region and picture rather than failing validation. The wait matters because the form fills in asynchronously from the backend.

The test should pin down four things: the camera result sets imgc when all-files access is allowed, the ID card back still works from the gallery, a region changed on edit is shown when the rider is reopened, and an unchanged save succeeds. New imports are needed for AppOpsManager and java.nio.file.Files. Other tests in the suite are being adjusted alongside this one, so I will run the whole suite, not only this class.